The viewletcentral package's exception type is being renamed from ViewletCentralException to ViewletException, and its details accessor becomes getDetail. ZipUploadThread still imports and catches the old name, so it will not compile. It needs to follow the rename, like the other dialog2 classes, without any change in how upload failures are handled.

ZipUploadThread imports ViewletCentralException from com.lorrodor.shasta.viewletcentral. It catches it around the upload, after the progress listener is removed from the connection. In the handler it checks whether the cause is a SOAPException whose target exception is a ZoomAction.RemoteServiceException, and sets a flag called verified from that. Once the class is renamed to ViewletException, the import and the catch clause are the only references to the old name. Both need updating. The handler body uses only getCause and needs no change.

I do a plain rename, with no alias or bridging subclass. PlanCheckThread, ViewletLoaderThread, StartPanel, ErrorDetailDialog and ViewletCentralService all move to the new name together, so nothing else is worth keeping. The handler doesn't call getDetails, so the rename to getDetail doesn't affect it. The other catch blocks in this file still need a look for the old type. A test should check that an upload failing with a remote-service SOAP cause still sets verified, and that other failures still reach the same handler.